The registration screen's view-binding class stores the five clickable views in private fields with bare numeric names such as view2131296843. Nothing in those names says which view each one holds. To check that unbind detaches the right listener from the right view, a reader has to match every field back to its constructor assignment. The fields should be named after the views they hold, following the same scheme as the sibling binding classes. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

The constructor finds five clickable views: the cancel button, the next button, the yxzc text, the denglu text and the delete image. For each one it casts the view into the matching target field, keeps a second reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears each listener and then nulls its private field. The Javadoc says these fields exist only so unbind can detach the listeners. That is their whole job, and with names like view2131296842 and view2131296847 the job is hard to verify. The numbers look like resource identifiers, but it is unclear why they are used as names. Either way they tie nothing to the view they refer to.

I considered dropping the extra fields and having unbind reach the views through the target fields instead. I'm not doing that. In the neighbouring ZhActivity binding, the target fields are nulled before the listener block runs, and this class most likely follows the same order. Reading them there would mean reordering unbind, which is a behavioural change I don't want mixed into a naming cleanup. So the separate fields stay, and only their names change.

For the new names I take the resource id, drop the screen prefix and add a View suffix: quxiaoBtnView, nextBtnView, yxzcTvView, dengluTvView and deletateImgView. The screen prefix adds nothing inside a class that binds only one screen. YxZcActivity_ViewBinding is being renamed in the same pass to exactly these five names, so the two registration screens will read the same. ZhActivity's next field becomes nextView because its id is zh_next, not a _btn id. JymmszActivity's fields move from a ClickView suffix to an Img/Btn-based one. The rule throughout is to name the field after the id suffix of the view it holds.

The main risk in a mechanical rename is mixing up the pairs. Every assignment in the constructor and every clear-then-null pair in unbind has to use the same name for the same view. Otherwise one view would keep its listener after unbind while another was cleared twice. The fields are private, so nothing outside this class can refer to them. The new names also don't clash with the local variable view or the target field. The Javadoc's note about "the other four view fields" stays true. The comment in unbind about clearing listeners before nulling fields stays true as well, since that order doesn't change.

No other code in this file needs to change: the ids, casts, error strings, listener type and the onViewClicked calls all stay as they are. I still need to look at the remaining binding classes in the project. Any that still use numeric field names should get the same treatment so the scheme is consistent everywhere.

A test should pin down the behaviour, not the names. After constructing the binding, a click on each of the five views should reach onViewClicked exactly once, even with a quick double tap. After unbind, none of the five views should still hold a click listener that reaches the activity. A second call to unbind should still throw from its existing guard, which this rename does not affect. If the rename swaps a pair anywhere, the per-view check after unbind will catch it.